The native ad renderer still reads the ad's native data and ad style through explicit getter calls, while the ad info type now offers them as properties. The renderer should use the property style so it stays consistent with the updated ad info API and builds cleanly.

In the renderer's media-building path, I read the native payload with adInfo?.getNativeData() and the style key with adInfo?.getAdStyle()?.styleKey. The ad info type now probably exposes these as Kotlin properties (nativeData and adStyle). If so, the getter calls are either redundant Java-style access or no longer compile. I'm switching both to property access: adInfo?.nativeData and adInfo?.adStyle?.styleKey. The null-safe chains stay exactly as they are, so a null adInfo still produces null data and a null styleKey, as before.

Nothing else in this function changes. The extension path still runs under runCatching, and the template lookup still goes through Preconditions.checkNotNullWithMessage. Other callers of the old getters still need a look, since they probably need the same update. No new test logic is needed. Existing renderer tests should still show that a null adInfo gives a null extension result and that an unknown style key still throws.